The navigation drawer class still imports AccountPickerDialog from the old picker package and WatchlistManager from the old watchlist package. Both classes now live in other packages, so this file no longer compiles. It needs to follow the move, matching the rest of the invest screens.

The drawer owner pulls in AccountPickerDialog from picker and WatchlistManager from watchlist. Related classes have already been repointed. CreateWatchListActivity and EvlaRoBaseActivity now import WatchlistManager from app.watchlist, which tells me the manager has a single home there. Leaving a stale import here would either break the build or tie this file to a leftover copy whose state differs from what the other screens use. So I repoint the WatchlistManager import to app.watchlist and the AccountPickerDialog import to dialogs. The alternative is re-export shims in the old packages, but that keeps two paths alive and hides the real location.

Elsewhere, WatchlistManager's clear became clearAccount, and some BaseActivity helpers were renamed. I still need to check whether this file calls any of those, or any picker method whose signature changed. A build, plus a quick look at the drawer's account picker and watchlist launch, should confirm the wiring.